The SDK's broadcast handling and a couple of its network callbacks misbehave. A result broadcast that arrives with no extras crashes the receiver instead of passing a null result on. On devices older than Android 13 the receiver takes broadcasts from any sender, while on newer ones it is limited to the app. A user already on the latest version is still told to update from Google Play. When loading the fan page or the version check fails, nothing appears on screen. Callbacks should tolerate missing extras, only the app itself should reach the receiver on every version, the update prompt should show only for a genuinely newer version, and failures should be reported to the user.

The `onReceive` handler reads each result through `intent.getExtras().getString(...)`. The login-success branch also pulls a `Bundle` first and reads "Guid" and "Token" from it. If an intent arrives with no extras at all, `getExtras()` returns null and the handler throws before any listener hears about it. `intent.getStringExtra(key)` gives the same value when the extra exists and null when it does not. The listeners then receive null rather than the app crashing. I'll apply that to every branch: payment result, check-purchased, login success and error, logout, and version check. The local `Bundle` in the login branch can go. The `Bundle` import might become unused, but other code in the class may still use it, so I need to check before removing it.

Registration already differs by SDK level. On 33 and above it passes `Context.RECEIVER_NOT_EXPORTED`. Below that it calls the two-argument `registerReceiver`, which puts no condition on the sender. I want older versions to match. The four-argument overload takes a broadcast permission that the sender must hold. Using a permission named after the package, `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"`, means only holders of that permission get through. With a signature-level permission, that is effectively this app. For this to work, the manifest probably has to declare that permission at signature level and the app has to request it. Otherwise the SDK's own broadcasts would stop arriving on older devices. That still needs checking. I'll pass null for the scheduler, so delivery stays on the main thread as before.

In the version check, the branch that shows "目前版本需要更新" fires when `latestVersion` is greater than or equal to `localVersionCode`. So a user on exactly the latest build gets sent to Google Play for nothing. Making the comparison strictly greater fixes that. Equal versions then fall through to whatever the remaining branches do. I won't touch the earlier branch of that if-chain. `Integer.valueOf` on a non-numeric `latestVersion` would throw. That exception lands in the surrounding catch, which currently swallows it as `ignored`, so the user sees nothing.

Two catch blocks hide failures. The fan-page handler builds a `StringBuilder` and throws it away, and the version check ignores its exception. Each should show a Toast so the user knows something went wrong: "錯誤:讀取粉絲團出現錯誤" for the fan page and "版本檢查失敗" for the version check. Both use the long duration, like the neighbouring Toast that shows `json.getString("desc")`. These callbacks already reach into `dordetorCoreKit.this.activity`, so the Toast has a context. Other parts of the SDK are getting the same kind of user-facing error message, so this stays consistent with them.

I considered guarding each branch with a null check on `getExtras()`. That keeps the verbose reads and adds branches, while `getStringExtra` already handles null. For the receiver, I considered a `LocalBroadcastManager`. That would mean changing every sender across the SDK, whereas adding a permission to registration keeps the senders and intent actions as they are.

Tests should pin down several things. When the reported latest version equals the local version code, no update dialog appears, and a newer version still prompts. A version response that makes parsing throw produces the "版本檢查失敗" Toast instead of silence. A failing fan-page load shows its Toast. Sending each SDK action without extras should reach the listeners with null and not crash.